The registration code that builds a seat's OS info still depends on the old DeviceDetails architecture and on a separate ReportPayload ABI enum. That duplicates the device information the rest of the flow already gets from DeviceInfoProvider. Registration should read the device's architecture from DeviceInfoProvider and report it in that same type, so there is one model of the CPU architecture. The values must be the same as before.

Today AbiMapper.toAbi delegates to mapToAbi. That method switches over a DeviceDetails.Architecture and returns the ReportPayload.Abi of the same name for UNKNOWN, X86_32, X86_64, ARM_32 and ARM_64. Any other value throws AppException. Its caller in DeviceRegistrationFactory passes deviceInfo.abi from a DeviceDetails. Since that dependency moves to DeviceInfoProvider, I am retyping both methods to take and return DeviceInfoProvider.CpuArchitecture. The caller then passes deviceInfo.architecture.

I am keeping the explicit switch and the throwing default rather than collapsing it to an identity return. The switch still fails loudly when a new constant is added without a decision about what association should receive. The one-to-one naming stays, and the doc comment now says the target is what association sends. Elsewhere the DeviceDetails providers in AccountAssociationFactory become DeviceInfoProvider. OsInfo.abi probably needs its type changed to CpuArchitecture, which I still have to check. A test should pin that each of the five constants maps to itself and that the name mapping is unchanged.